The image editor reports success when it has not succeeded, and crashes in some cases. When saving fails, for example because storage is full or the file cannot be opened, it still shows "Saved..". Sharing crashes when the media store cannot take the picture. Picking a photo that cannot be read wipes out the current image and probably crashes. Saving should say "Not saved" and let the user try again. Sharing should say "Not shared" and open nothing. An unreadable pick should leave the current image as it is. Users need to be able to trust what the app tells them.

Right now `imageViewToFile` returns nothing. It opens a `FileOutputStream`, calls `bitmap.compress` with PNG, and only catches `FileNotFoundException`. It ignores the boolean that `compress` returns and never closes the stream. The save click handler then always shows "Saved..". So a failed write is invisible, and only a missing target directory or an unopenable path even gets logged. The share handler passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. That call returns null when the provider gives no row, so the null reaches `Uri.parse` and the app crashes. In `onActivityResult`, `BitmapFactory.decodeFile` can return null for a file it cannot decode. That null goes into `bmp`, and the code that follows keeps the stored dimensions in step with it, so it probably dereferences null.

For saving, I make `imageViewToFile` report whether the file was really written. The full-storage case is subtle. Opening the stream can succeed and the bytes can still fail to land. Depending on buffering, that shows up either as `compress` returning false or as `close` throwing when it flushes. So I keep the result of `compress` and close the stream inside the try. I also widen the catch to `IOException`, which covers both the open failure and the close failure, and return false from it. I considered checking afterwards whether the file exists, or throwing out of the helper. An existence check would pass for a truncated file. Throwing would push try/catch into the click handler. A boolean return keeps the handler simple.

In the save handler, a false result shows "Not saved" and returns before the "Saved.." toast and the rest of the handler, which builds a path that must match the saved file. The save button is probably hidden earlier in that handler, so on failure I make it visible again. Otherwise the user could not retry.

For sharing, I keep the string from `insertImage` and check it for null before parsing. On null I show "Not shared" and return before the intent is given its action, so nothing is started. For the picker, I decode into a local first and return early if it is null. That leaves `bmp`, the stored dimensions and the shown image untouched. I update the comment to name this case alongside a cancelled or empty pick.

The status viewer has the same share and save failure modes, so it gets matching treatment. There, a null from `insertImage` should show "Not shared". A save `IOException` should dismiss the progress dialog, which cannot be cancelled, and show "Not saved". The toast texts should stay identical across both screens so tests and users see one wording. Any other caller of `imageViewToFile` still needs a look, since its return type changes.

Tests should pin down these behaviours. A save onto storage that refuses writes, such as a target linked to a full device, should end with a "Not saved" toast and a visible save button. With a media store that refuses inserts, share should toast "Not shared" and start no activity. Picking an undecodable file should leave the displayed image and stored dimensions as they were. A normal save should still toast "Saved.." and produce the PNG file.